The doc comment on PlaybackPrefsInflater.INSTANCE says the arity of 1 matches the argument taken "by a", but no method in view is clearly named that. The comment should name the actual single-argument entry point so readers can follow what the reference wraps.

PlaybackPrefsInflater extends FunctionReferenceImpl and implements Function1. Its shared INSTANCE is built with arity 1, owner PlaybackPrefsBinding, name "inflate" and a signature taking a LayoutInflater. The comment on that instance explains the arity by pointing at a method called "a". That name is unclear. The method a Function1 is called through is invoke, which is probably what the comment should name. I still need to check the class body to confirm invoke is the override that takes the LayoutInflater and hands it to PlaybackPrefsBinding.inflate.

The fix is to change only that one word in the comment. The INSTANCE construction and the signature string stay as they are, so behaviour does not change and no test is needed. Other inflater classes nearby may have the same kind of comment and probably need the same wording, but I should look at each one first. If this class's body still declares a method literally named "a", the comment and the code would disagree, and I would settle that before touching the wording.